The global profile screen's binding gives no handle on its actions row or its bottom content area. Code that applies system-bar insets, such as bottom margins and padding, can't reach those views directly. Add them to the binding so insets can be applied to them cleanly, as other screens allow.

Right now FragmentProfileGlobalBinding exposes the access code and registrations buttons and a SupportLayout wrapper around the support card. Nothing is exposed for the container holding the action buttons or for the lower content block. The insets listener probably needs to set margins or padding on those two containers for the global profile case. Without typed fields it would have to look them up by id each time. I'll add two LinearLayout fields, actions and bottomContent. They get filled in the constructor through root.findViewById on R.id.actions and R.id.bottom_content, next to the existing lookups.

The event profile binding gets a matching actions field, so both profile screens can share the same handling. The layout XML has to declare those ids on LinearLayouts. Otherwise the cast fails, or the field stays null. A test should bind the inflated layout and check that both fields are non-null.